Recreating the dashboard, for example on rotation, does not cope with an open share sheet. The system brings the sheet back without the video or listener it was opened with, so it cannot work. After recreation the sheet should simply be gone, and a test should guard this.

When an activity is recreated, the fragment manager restores every fragment it holds, including a bottom sheet shown as a child fragment. VideoActionSheet is only useful with the video and the listener its creator passed in, and those are not kept across recreation. A restored sheet therefore either fails to construct or shows up unable to act. The sheet needs a public no-argument constructor so the system can rebuild it. In its view-creation method it should dismiss itself through u0() whenever the listener is null. Trying to rebuild the lost state would mean persisting the video, and the listener cannot be persisted.

In ShareSheetTest I open the sheet and recreate the activity that sheet().getActivity() returns. I then wait until no top-level fragment of the new DashboardActivity has a VideoActionSheet among its child fragments. Waiting is needed because the dismissal may happen after recreation returns. The comment-panel tests elsewhere check the opposite case, a panel that comes back after recreation.